The contact form bottom sheet's binding exposes some views under names that the code using the sheet does not refer to. That code expects the subject field as `subjectTitle`, the four option spinners as `spinner1` through `spinner4`, and the top container as `lytContent`. The binding still offers `noteEditText`, `firstSpinner`…`fourthSpinner` and `headerLayout`, so the calling code and the binding disagree. The binding should expose these views under the expected names, and each name must still point to the same view as before.

Right now `ContactFormBottomSheetBinding` declares public final fields named `noteEditText`, `firstSpinner`, `secondSpinner`, `thirdSpinner`, `fourthSpinner` and `headerLayout`. Its constructor takes parameters with those same names and assigns each one straight to its matching field. The code that drives the contact form probably refers to these views by different names. That mismatch is what needs fixing, and renaming on the binding side seems the smallest fix. Similar field renames are happening in other binding classes alongside this one.

I'll rename the fields to `subjectTitle`, `spinner1` through `spinner4`, and `lytContent`, and leave the constructor signature alone. Its parameters are positional, so keeping the names and order means any subclass or factory call still compiles. More importantly, it still wires the same views. I'll just point each renamed field at the existing parameter: `subjectTitle` gets `noteEditText`, `spinner1` gets `firstSpinner`, and so on, with `lytContent` getting `headerLayout`.

I considered keeping the old fields and adding aliases beside them. I'm not doing that, because two names for one view invite drift. Renaming the constructor parameters too would only be cosmetic. `fifthSpinner`, `closeIcon`, `buttonLayout` and the other fields keep their names, so I'm not touching them.

Every remaining reference to the old field names elsewhere in the project still needs a look and an update. Otherwise it will stop compiling, which is the point: stale uses get flagged. A test should pin down the mapping itself. `spinner1` through `spinner4` should be the first through fourth spinners in order, `subjectTitle` the edit text formerly exposed as `noteEditText`, and `lytContent` the layout formerly exposed as `headerLayout`. That way a shuffled assignment can't slip through silently.